The video sharer is still built on the old share handler interface, so the share panel cannot treat it like its other channels. It should show up only for video shares and count as available only when its target app is installed, or when no app is set and the system chooser is used. Its result should also reach the caller's callback, so video sharing behaves like every other share option.

Today VideoSharer implements the ShareHandler from app.res.drawable4. Its constructor stores a file, a target packageName and shareText, and prepareAndShare does the real work from a context field. Nothing lets a share panel ask whether this channel applies, whether it can run, or how it turned out. VideoShareDialog needs the same move, so I switch both to the app.share.listener ShareHandler together. Then isEnabled returns true when packageName is empty, because the chooser always has a target, and otherwise defers to MiscUtils.isPackageInstalled. shouldShow returns true only for shareType 4, the video type, and ignores the other two flags.

In handleShare I take the given FragmentActivity as the context rather than relying on whatever the constructor had, then call prepareAndShare. I report onSuccess once the file has been handed off, and I tolerate a null callback. prepareAndShare probably does part of its work asynchronously, so success cannot mean the other app finished. An exception thrown right away is probably turned into onError by the caller, but I still need to check that. VideoShareDialog cannot work this way: it keeps the callback and reports the Facebook result, with a cancel counted as an error. Tests should cover isEnabled for an empty package and for a missing one, shouldShow for 4 against other types, and handleShare with and without a callback.